The station-info singleton and the keyboard-dismiss helper are moving to Kotlin idioms. The direct-message screen still calls them the old way, through a Java-style getter and an explicit activity argument, so it no longer fits the new helpers. It should use the new forms without any change in behaviour.

In sendMessage the screen reads the station guid through CurrentBasicStationInfo.getInstance() and calls dismissKeyboard(this). The singleton is becoming a Kotlin class with a companion-object property. Java code reaches it through Companion.getInstance(), as the retrofit client does, while Kotlin call sites should read CurrentBasicStationInfo.instance. The keyboard helper probably becomes an extension on the activity, so the receiver replaces the argument and the call is just dismissKeyboard(). I am keeping the guid lookup, the AiirRetrofitClient call, the dismiss-then-showSending order and the in-flight disabling exactly as they are. Only the two call forms change.

The same rewrite applies in the audio and photo message activities. I should still search for any other getInstance() or dismissKeyboard(…) callers. A compile is the main check. A quick manual send should confirm that the keyboard still hides and that a null guid still reaches postDirectMessage.